In the splash screen activity, the field that holds the deep-link Uri is named `parse`. It reads like a verb or a leftover temporary, not like state. The field is shared across several steps: it is built from the launch intent, compared against the two deep-link scheme/host forms, reset when a clipboard link wins, overwritten from text, and finally handed to the target page or the country picker. That makes the routing logic hard to follow. Please give it a name that says what it holds. Splash behaviour must not change in any way.

The activity keeps one Uri in a private field called `parse`. In the startup path it is first set from the launch intent's URI form. If MainActivity is not in the stack and there is a data string, and the clipboard text is not blank while the current value matches either "jaldalio"/"mzone" or "kikuuapp"/"msite", it is replaced with an empty Uri. That empty Uri has a null scheme, so the later check falls through to the intro/message-1 path. Next, the same scheme/host test decides between sending message 3, when there is a query, and going to the country picker or main. `goTargetPages` overwrites the field from the given text and may store countryId and channel_name from its query parameters. Finally, the handler for message 3 reads the field and passes it to `openTargetwithDeeplink` or to ChooseCountryT under the "fbDeeplinkUri" extra.

The problem is only the name. `parse` looks like a call to `Uri.parse`, and since it is overwritten in three places and read asynchronously in the handler, a reader can't tell at a glance that it is long-lived state carrying the deep link between steps. I'll call it `deeplinkUri`. That matches the existing "fbDeeplinkUri" extra key and `openTargetwithDeeplink`, so the vocabulary stays consistent.

I could also pull the repeated scheme/host condition into a helper, since it appears three times, or turn the field into locals passed along explicitly. Both are tempting, but they change structure. The field really does need to survive until the delayed message 3, and handing it off is what couples the handler to the earlier code. Turning it into locals would mean threading the value through `sendMsg`. I'd rather keep this a pure rename, so it is trivially reviewable and carries no behaviour risk. A helper can come later.

Every reference has to move together: the declaration, the three assignments (the intent URI, the empty Uri reset, and the text in `goTargetPages`), each `getScheme`, `getHost`, `getQuery` and `getQueryParameter` call, and the two uses in the message-3 branch. The explanatory comment near the intent assignment names the field, so it needs updating too, or it will point at an identifier that no longer exists. The field is private, so nothing outside this class should be affected. A quick project-wide search for the old name is still worth doing in case of reflection or string references, though that is unlikely. I'll leave the "fbDeeplinkUri" extra key alone, because ChooseCountryT reads it by that string.

The subtle behaviours must survive untouched. These include the empty-Uri trick that forces the intro path, the null guard before `getScheme`, and the operator precedence in the `&&`/`||` scheme-host expression, which I won't re-parenthesise. Another is the ordering that lets `goTargetPages` overwrite the field before message 3 fires. A further one is that countryId is stored only when no country has been chosen yet.

There is no new behaviour to test, so any test should pin existing routing. A launch with a jaldalio/mzone or kikuuapp/msite link plus a query should reach message 3 and open the target, or the country picker when no country is saved. The same link without a query should go to the picker or to main. A matching link combined with non-blank clipboard text should take the intro path, and then route via `goTargetPages`. If these pass before and after, the rename is sound.